Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (CircleImageView). These casts are redundant because findViewById is generic, and the IDE and lint flag each one as a warning. The result is noisy code and buried warnings. I want the casts gone everywhere, in activities, fragments and view holders, with no change in behaviour.

In MainActivity, onCreate binds income, shift, delivery and failed with (TextView) casts. loadDriverData casts driver_avatar to CircleImageView and the two labels to TextView, and setupBottomNav casts bottomNavigation to AHBottomNavigation. findViewById is declared generic and returns T extends View, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in the view holders, which call v.findViewById, and in the fragments and other activities. I want one consistent cleanup everywhere, not a file at a time.

The least intrusive fix is simply to drop each cast and let type inference do the work. I won't switch to view binding or Butter Knife, because that is a much larger restructuring and the goal is only to clear the warnings. There is one edge case. A cast in an argument position, or where the result is assigned to a plain View or passed to an overloaded method, could change which overload is chosen. Every site here assigns straight to a typed field or local, so inference holds. This relies on the compile SDK and support library being recent enough that findViewById is generic, which is probably the case given the existing warnings. No test is needed beyond a clean build and the screens inflating as before.